The order screen and several sibling controllers do their null checks and failure reporting through a helper class with unclear one-letter method names, along with a similarly opaque string-joining call. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a property read before it was set. I want these screens to use the standard Kotlin runtime checks, whose names say what they do. Failure behaviour and messages must stay the same, so the code becomes readable and easier to maintain without changing what users or crash reports see.

Today OrderFragment guards nearly every step with calls on u5.d1_2. From how each is used, the meaning seems clear. `n(x, "name")` runs on incoming parameters such as inflater, container, activity, view and outState. `m(x, "expr")` runs on values that come back from calls like findViewById, getArgs().getString, SimpleDateFormat.parse and ServiceLocator.getInstance, and the message is the source expression. `l(x)` is a bare assertion on getActivity() and getActivityAsBase(). `C("name")` runs right before `throw null` when a field like cid, issueDate, result or newspaper is still unset. The ViewModel key is built with `j.f_2.a(prefix, canonicalName)`, which is probably plain string concatenation. The behaviour is fine. The trouble is that none of these names explain themselves.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I map `n` to checkNotNullParameter, `m` to checkNotNullExpressionValue, `l` to checkNotNull, `C` to throwUninitializedPropertyAccessException, and the key builder to stringPlus. One option the code itself hints at is to keep the helper and just give its methods new names. Another file already imports it as u5.Intrinsics while keeping the short method names. I would rather not keep a private copy of a runtime the project already has. Other controllers in the same family already use kotlin.Unit and kotlin.LazyKt, so the Kotlin standard library is probably already a dependency. That still needs a quick check for this module.

I keep every message string exactly as it is, including the truncated forms with the ellipsis, such as "args.getString(Navigatio…erParams.EXTRA_CID, null)". These strings show up in crash reports, and grouping may rely on them. The `throw null` after each uninitialized-property call stays too. The compiler cannot see that the call never returns, and the statement keeps flow analysis from treating the local as possibly null afterwards. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" must come out unchanged. If it changed, an existing HomeViewModel would not be found again after a configuration change. I am assuming each old method behaves exactly like its named counterpart. That looks right from how they are used, but I will confirm it against the helper before I delete any import.

There are a few edge cases to keep in mind. getString with a null default can return null, and the expression check then fails fast as it does now. parse can receive a null dateString, and the rename does not affect that path. checkNotNullParameter on cid and date runs after the locals have already been checked for null, so it stays redundant and is harmless. The same does not go for the bare checkNotNull on getActivityAsBase() in both onActivityResumed and onAttach, since no earlier check covers that value.

The same swap has to happen in the sibling controllers: DeviceManagementFragment, PublicationsListController, CollectionsFragment, and probably others. Each one uses the same helpers, and in each the import changes to kotlin.jvm.internal.Intrinsics. Once no caller is left, the u5 helper and the j.f_2 joiner may be removable. I need to search the whole project for remaining uses first.

For tests, the aim is to show that behaviour has not moved. A test should check that onCreateView with a null container still throws with the parameter name "container". It should check that onSaveInstanceState with cid unset throws an UninitializedPropertyAccessException that names "cid", and that the same holds when issueDate is unset. It should also check that the ViewModel key equals the prefix followed by HomeViewModel's canonical name, so the same instance is returned across a recreation. Finally, a round trip through onSaveInstanceState and onRestoreInstanceState should keep the cid and the date's millisecond value.